The two repair tags for the origin golden armor point at an item id that doesn't match the actual golden ingot. Because of that, the armor and the item behind originGoldenRepair cannot be repaired with the ingot. The tags should reference the real ingot id so anvil repair works.

Right now the tag provider adds `PelnonorSDivinity.id("origin_golden_ingot")` to two tags: `originGoldenRepair` and `repairsOriginGoldenArmor`. The ingot is probably registered as "origin_gold_ingot". If so, the generated tags name an id that matches nothing, and anything that checks these tags for a repair material never matches the ingot. The netherite side uses "origin_fragment" in both of its tags, and that one I'm not touching. I should confirm the registered name in ModItems before relying on it.

The fix is to spell the id as "origin_gold_ingot" in both places, since the item name is the source of truth. Renaming the item instead would break existing worlds and recipes that already use it. After the fix I need to regenerate the datagen output and search for any other JSON, recipe or lang entry that still uses "origin_golden_ingot". A test should check that the generated tag files contain winois-divinity:origin_gold_ingot and that the ingot repairs a damaged origin golden armor piece in an anvil.